When a single timer's first execution time is set, the timestamp string written to `first_execute_time` has an unpadded month and day. For example, it gives "...-4-3T09:05:59.000Z" instead of an ISO-style "...-04-03T09:05:59.000Z". Any consumer that expects the fixed-width date format may misread or reject timers set in January–September or on days 1–9.

Right now the string for `first_execute_time` is built by hand from the `Calendar` fields. Hours and minutes already get a leading zero when they are below 10, and seconds are fixed at ":59.000Z". The month is written raw as `month + 1`, and the day is written raw too, so single-digit values come out one character wide. The comment above the line even records this, giving the "-4-3" example. That mismatch with the ISO-8601 shape is probably the source of parsing trouble downstream.

To stay consistent with the existing code, I'll reuse the same ternary padding already used for hours and minutes and apply it to `month + 1` and to `day`. The `+ 1` must be applied before the `>= 10` comparison, and again inside the "0" concatenation, or the result would come out wrong. A formatter such as `SimpleDateFormat` would also work, but it would change more of the line than this fix needs. The comment needs updating to the new example. A test should check that April 3 at 9:05 gives "-04-03T09:05:59.000Z", and that December 31 stays unpadded at two digits.